The web screen's view model no longer fits the rest of the app. Its SSL error handling uses a data type name that doesn't match what the web view client and the new web screen activity report. Its client-code scheduling relies on an older session API. Its factory carries awkward placeholder names. The view model should line up with these collaborators so the web screen builds and wires cleanly through the injector.

Right now WebAppViewModel exposes sslErrorData as LiveData<SslErrorData>, and onSslError takes an SslErrorData. The WebViewCallbacks interface that the web view client reports through declares onSslError(sslErrorData: SSLErrorData), and WebScreenActivity implements that interface. So the view model has to use SSLErrorData as well, or the activity can't hand the error straight on. The postValue path stays the same; only the type name changes. The schedulerLazy currently builds from sessionState.clientCode().changes(). I'm switching it to sessionState.nonNullClientCodes, which probably emits only real codes. I still need to check that this property exists on the session state and that consumers of schedulerLazy don't depend on null or initial-value emissions.

The nested Factory2 with create2 reads like a temporary name. I'm renaming it to Factory/create, keeping the same signature (webApp, injector, uri, startArgs). The activity now gets the view model from the DI factory bound to WebScreenViewModelFactoryParams, which goes through ViewModelFactoryBinding4. I need to look at whether that binding, or anything else, still calls Factory2/create2, and update those call sites.

A test should check two things. First, onSslError posts the given SSLErrorData to sslErrorData. Second, the scheduler reacts to client-code changes through nonNullClientCodes.